The preference click listeners in the settings screens, FeedbackClickListener among them, implement an interface named only `k` and override a method named `a`. That says nothing about what they do. They should use the readable support-library preference click API, so the code is easier to follow and maintain.

FeedbackClickListener implements `android.support.v7.preference.k` and overrides `a(Preference)`. It pulls the feedback text source from `fragment.activity` and sends the email through AppHelper. The behaviour is fine. The trouble is the names, which are unclear and hide intent. The sibling listeners have the same problem (ShareClickListener2, FacebookClickListener2, TellFriendClickListener2, DeveloperEasterEggListener, PrefDependentListener). They also call `fragment.m()`, `fragment.o()` and `fragment.a(key)` on BasePreferenceFragment. I rename all of them together so the package stays consistent.

In this file I switch to `Preference.OnPreferenceClickListener` with `onPreferenceClick` and drop the `k` import. The body stays as it is. In the siblings, `m()` becomes `getActivity()`, `o()` becomes `getResources()`, `a(key)` becomes `findPreference`, and `checkBox.a(this)` becomes `setOnPreferenceClickListener`. I should check that these renames really map onto the same methods and that the return values are unchanged. A test should confirm that a click still opens the feedback email with the resolved subject and returns the same result as before.